While the user types in the buyer bill/ship location search, the adapter's displayed list can change before the view is notified. This can cause mismatched rows or inconsistency crashes. The displayed list should only change when the filter publishes its results.

Right now `performFiltering` writes straight into `buyerBillOrShipLocationListFiltered`. It does this in both the blank-query branch and the filtered branch, and then wraps that same field in the `FilterResults`. `performFiltering` runs off the main thread. So the adapter's backing list is swapped while the UI thread may be reading it for counts or binding. The view can then see a list it was never told about. `publishResults` probably assigns the field from `results.values` and notifies anyway, which makes the early write redundant as well as racy.

My fix is to build the outcome in a local `resultList`. It is either the full source list for an empty trimmed query or the new `filteredList`. I return that through `values` and `count` and leave the field alone. I still need to confirm that `publishResults` does the assignment and the notify. A test should check that the field is unchanged after `performFiltering` and matches the results after publishing.